When a SuspendingRunner's body throws, `running` stays true. The exception can come from the body's first synchronous run or from its resumption after a suspension. The runner then looks busy even though nothing is running. `running` should go back to false whenever the body fails, and the failure should still propagate to the caller.

The state machine sets `running = true` at label 0, starts the body through `startUndispatchedOrReturn`, and returns COROUTINE_SUSPENDED if the body suspends. At label 1 it only calls `throwOnFailure(pendingResult)`. The existing comment says an exception from the body skips the reset and leaves `running` true. That can happen in two places: a synchronous throw out of `startUndispatchedOrReturn`, or a failed result delivered on resumption at label 1. Nothing clears the flag in either path. The existing test even asserts `assertTrue(runner.running)` after a throwing body.

I'll wrap exactly those two calls so they set `running = false` and rethrow. I won't put one try/finally around the whole `when`. That would also clear the flag when the body merely suspends, and the guard would stop holding while the body is still in flight. The `throwOnFailure` at label 0 runs before `running` is set, so it stays outside the guard. The test gets renamed and now asserts `assertFalse(runner.running)` after an IllegalStateException body. It also needs to check that `running` is still observed as true while the body runs.